The message and command parsers log through `Logger2`, while the push SDK's logging is meant to go through the standard `Logger` utility. Parse failures and debug traces should all reach the SDK's single logger. That keeps log output consistent and controlled in one place.

In `MessageParser`, a failed JSON parse of the info string calls `Logger2.debug` with the exception message. A failed parse of the message intent does the same with a prefixed message before returning null. The sibling parsers behave the same way: `AbstractModeParser` reports command-type parse errors through `Logger2.error` and traces the command type with `Logger2.debug`, and `CommandParser` logs its parsed mode and its failures through `Logger2` too. I want these call sites on `com.heytap.mcssdk.utils.Logger`, so I swap the import and each call, keeping the same `debug` and `error` levels and the same message arguments.

Rewriting `Logger2` internally is an option the code points to, but that leaves two logging classes. I would rather point callers at one. Before doing that I still need to confirm that `Logger` really exposes static `debug(String)` and `error(String)`. I also need to search the rest of the project for remaining `Logger2` references. A test should check that a malformed info string still returns the default value without throwing, and that a bad intent still yields null.